The XML parsing in the beans package (AfterOrderPay, OrderDetail, OrderPerson, ActivityMsg and similar) reads every child element through a helper whose name tells you nothing. It is the class u_2 in package com.bravelin.client.g, with a single static method a. Anyone reading a parser has to open that class to learn that it returns a child element's text, or null. The helper should get a descriptive package, class and method name, and every caller should be updated to match. The parsing behaviour and the element names looked up must stay exactly as they are.

In AfterOrderPay, the parsing code selects the "response/body/order" node and fills each field by calling u_2.a(bodyNode, "<element>"). That covers about twenty fields: order data such as orderid, paymoney, status and payorderno, and the wxpay block with appId, partnerId, packageValue, timeStamp, nonceStr, sign and the rest. Its Javadoc says u_2.a returns the text of the child element with the given name, and null when the node is null or has no such child. Neither the package name g nor the class and method names u_2 and a say any of that. The cost is readability, not a defect.

My plan is to move the class into com.bravelin.client.util2 as XmlNodeUtils and rename a to childText. That name states what the method returns, and it reads naturally at call sites like XmlNodeUtils.childText(bodyNode, "orderid"). The method body stays as it is: the null check on the node and the child lookup do not change. The Javadoc already describes the contract well, so it can stay too.

I could add a new, well-named method and leave u_2.a as a deprecated alias that delegates to it. That would keep any untouched callers compiling. But the helper is tiny, and its callers are the bean parsers I can update in the same pass. Keeping two names for one operation would bring back exactly the confusion I am trying to remove. I prefer a clean move, and I will let the compiler find anything I miss.

The string literals are the part that must not change. The comment in AfterOrderPay already warns that the element names must match the server's spelling, while the Java field names can change freely. OrderDetail's comment makes the same point about odd spellings such as ticketfailresson and arrvielon. The mixed-case names here, apyInfo, appId, packageValue, timeStamp and nonceStr, also have to stay character for character. Each call changes only its receiver and method name; the node argument and the literal stay put. Whitespace in this file, including trailing tabs, is left alone. Null handling stays the same too: a missing order node or a missing child still produces null fields. Amounts such as paymoney and payprivilegeprice are still stored as strings.

Other files change in the same pass. OrderDetail, OrderPerson and ActivityMsg each get the import switched and their u_2.a calls replaced. ActivityMsg's Javadoc mentions u_2.a by name, so that text should now say XmlNodeUtils.childText. Other callers probably exist outside the beans package. A project-wide search for u_2 and for the old package com.bravelin.client.g is needed so nothing is left referring to the removed class. Any ProGuard or other keep rules that name the old class should be checked as well.

Behaviour does not change, so a test should pin down the contract of the renamed method. Given an XML response with an order node, AfterOrderPay's parser should fill orderid, paymoney, the payorderid/payorderno pair and the wxpay fields from their elements. A missing element should leave its field null. childText should return null for a null node and for a node without the named child. Running the same parser tests before and after the rename on identical input should give identical beans.